Printing the sound HD table currently fails silently. If the print call throws, say because no printer is available or the print service errors, the user gets no feedback at all. Such failures should be reported to the user, while a cancelled print dialog should still end quietly.

The print method calls jTable_SoundHDs.print with FIT_WIDTH mode, the header and footer MessageFormats, the dialog flag, and o_PrintService, inside a try block. The catch for Exception has an empty body, and the comment says exceptions and cancellation both end silently. So a real printing failure looks exactly like a cancelled dialog, and the user cannot tell that nothing was printed. JTable.print reports cancellation through its boolean return value rather than by throwing, so reporting everything that reaches the catch should not turn a cancel into an error message.

Rather than writing a dialog by hand in this view, I'll route the failure through LiveShowSoundSystem.notifyError. That is probably the application's existing error channel, though its exact argument meaning still needs a look. I'll pass the exception, a "Print" context, the exception's simple class name, and the message. getMessage may be null, so I wrap it with String.valueOf to get "null" text instead of passing a null reference. I'll also update the comment so it states the new behaviour. A test should check two things: a forced PrinterException leads to a notifyError call, and cancelling the dialog does not.